The dialog listener callbacks go by different names across the codebase: onPositiveClick/onNegativeClick, onSuccess/onFailure, onFirstChanged/onSecondChanged and others. All of them mean the same two buttons. Each implementer should use one shared pair of names so listeners are easier to read and to write against.

In UnauthorizedPopupRunnable, the anonymous listener overrides onPositiveClick and onNegativeClick. Both hide the loading indicator with activity.showLoading(false) and dismiss the popup, and only the positive one sends the entrance request again. The shared listener interface in the dialog package now declares onCancel for the left (negative) button and onConfirm for the right (positive) one. With @Override on the old names, this class will no longer compile against it. So I rename onPositiveClick to onConfirm and onNegativeClick to onCancel and leave the bodies as they are. The mapping has to stay exact so retry remains on the confirm side.

The same rename runs through the other implementers: DialogButtonCallback, TicketEntranceCallback, the Kotlin select listeners, the player2 listeners, and the fragment that aliases Dialog2. Any other implementers I haven't touched still need a check. A test should pin down that confirm dismisses and resends the request, while cancel only dismisses and stops loading.